The ad gating in the fragments calls two helpers whose names describe nothing, ImageViewFlagChecker.isViewStateEnabled and ImageViewStateChecker.isViewStateEnabled. What they actually check, premium status and network availability, is only explained in nearby comments. Readers have to guess which call means what. The helpers should carry names that state their purpose, with no change in behaviour.

In onViewCreated of this spell-checker fragment, the native ad loads only when the first helper returns false and the second returns true. Both get binding.ivBackSpellchecker and a context-label string. The comment says this means "not premium" and "the network is there", but the identifiers say nothing about that. I am renaming the helper classes and their methods to PremiumViewChecker.isPremium and NetworkViewChecker.isNetworkAvailable. I keep the negation, the order, the arguments and the remote flag check, where getSpellcheckerNative().getValue() must equal 1. I could have added wrapper methods with clear names, but that would leave two names for the same thing, so a straight rename is cleaner.

This is a project-wide rename. The bookmark, speech-to-translate, home and pronunciation fragments, plus probably others, use the old names and all need updating in the same change, or the build breaks. The helper classes in app.settings themselves need renaming, and it is worth checking that their bodies really test premium state and connectivity. A test should confirm that the ad is requested only for non-premium users who are online, exactly as before.